Our code checks network state through a jumble of overlapping NetworkUtils methods, such as isConnected, checkNetwork, hasNet, isNetworkConnected, isMobileConnected and isNotWifi. It isn't obvious which ones behave the same. I want one consistent way to ask whether the network is available and what kind it is, with an optional no-network toast.

Right now NetworkAwareListPresenter's listener calls NetworkUtils.isConnected(context, false). When that is true, the adapter's data is empty and the UI is active, it shows loading. Other callers reach the same question through checkNetwork, hasNet and isNetworkConnected. With that many near-duplicates, readers can't tell whether they differ, and I can't be sure they do. I'm putting a single isNetworkAvailable(context, showToast) on the common.device NetworkUtils. It extends the library's NetworkUtils, delegates to the library's isNetworkAvailable(context), and shows ToastUtil.showNoNetworkToast() only when showToast is true and the network is unavailable. isMobileNetwork and isWifi sit next to it, built on getNetworkType. Adding one more wrapper without removing the old ones would just grow the pile.

Here I pass false so no toast fires from a background listener, which keeps the behaviour it had. Every other caller has to switch too, including the uploaders, ListPresenterDelegate, UpgradeDialog, the download adapter and the Kotlin activities. For KnowledgeCommitActivity I pass true so its toast stays. I probably still need to check whether the old methods had other semantics, such as treating "connecting" as connected. UpgradeDialog now reads !isWifi instead of isNotWifi. For a mobile-only connection that is equivalent, but I should still check that isNotWifi matched it in every state. A test should pin down that the toast appears only when the network is unavailable and showToast is true, and that isMobileNetwork counts roaming.